The camera permission flow relies on a bare request code: the request is sent with a literal 100, and the result handler checks it against a local constant misleadingly named for the gallery. This should read as one clearly named camera code, so the two sides cannot quietly drift apart.

Right now PermissionsActivity asks for Manifest.permission.CAMERA through ActivityCompat.requestPermissions with the literal 100. Then onRequestPermissionsResult declares a local final int GALLERY_REQUEST = 100 and compares requestCode against it. The two only match because both happen to be 100. The gallery name is wrong, since only the camera is requested here, and anyone editing one side could break the match without noticing. I'll add a single private static final int CAMERA_REQUEST on the class and use it in both the request call and the result check. I'm keeping the value at 100, so behaviour doesn't change.

The rest of the handler stays the same, including the rule that an empty grantResults counts as denied. This goes together with replacing bare SDK numbers with Build.VERSION_CODES names in CameraActivity, in the same cleanup spirit. A test should pin down that a camera result with requestCode CAMERA_REQUEST is still handled, and that an empty grantResults is still treated as denied.